The polling timer in FragmentRelax keeps its task in a variable named hourlyTask, but that task runs every second until the JSON data has loaded. The name misleads anyone reading or changing the loading logic. It should be renamed to say what the task actually does.

The task created in FragmentRelax is scheduled with scheduleAtFixedRate with no delay and a 1000 millisecond period. According to the comment above it, it keeps polling until Global.jsonsLoaded is true or the fragment has no activity. The name hourlyTask suggests an hourly schedule, which is wrong. It was probably copied from an example. A reader could easily misjudge how often the check runs or how much work it does.

This is a pure rename to pollTask, applied both where the TimerTask is declared and where it is passed to scheduleAtFixedRate. The anonymous class body, the schedule and the surrounding comments do not change. The variable is local, so nothing outside this method can refer to it, and no other code needs to change for it. There is no behaviour to test. A successful compile, with the loading flow behaving as it did before, is enough.